Sharing a file into the app can misbehave when the shared content cannot be opened. The error toast appears and the activity finishes, but the upload flow still goes on with a half-built entry and can crash on it. When the server restricts uploads to a single allowed extension, that restriction is not checked at all. A failed copy of the shared content can also leave a partial file behind. Sharing should stop cleanly on error and honour every extension restriction.

Right now getUploadItem catches any exception while building the entry from mUri. It shows the err_open toast and calls finish(), then falls through and returns the partly filled uploadItem. The caller in the click handler goes straight on to the extension check and calls item.getExtension().toLowerCase(). With a half-built item that can throw, or the upload can go ahead with bad data. I'll return null from the catch block, have the caller return early when it gets null, and update the javadoc to match. I'm not inventing a separate error flag, because finish() is already called and a null return is the simplest signal. The extension check uses length > 1, so a check_file_ext array with exactly one entry is skipped. That needs to be > 0.

In the copy helper, a FileNotFoundException or IOException is only printed. The code after it checks file.length() > 0, so a partly written copy can still be handed back as a valid Uri. Deleting the file in both catch blocks makes a failed copy return null like an empty one does. I'll fix the comment too. Tests should cover an unreadable Uri (no crash, activity finishes), a single allowed extension being enforced, and an interrupted copy returning null with no file left behind.